The error-log test in ErrorLogTest posts to a nonexistent endpoint and expects a "statusCode => 404" entry. That only holds when the backend is reachable and answers with that status, so the test is flaky. The test should instead check that a request to a service that cannot be reached still produces a complete error log entry. A failing assertion should show what was actually logged.

Right now the test sends a POST to a made-up path on the backend host. It waits until AppWide.errorLogs() is not empty, then checks the URL, the HTTP method, "statusCode => 404" in the details, the params, the extra data and the key. The 404 check only works if the server answers. With no network, or if the server answers that path differently, the details look different and the test fails for reasons unrelated to the logging code. I'm pointing the request at port 1 on the same host, where nothing listens, so the request fails the same way every time. Then I assert that the details contain "NoConnectionError". That is probably the error name the request layer writes into the details, and I should check that this exact text really ends up there. I'm also adding a comment so the odd port doesn't look like a typo.

The expected api_url has to change to match the new URL. The method, params, extra_data and key1 checks stay as they are, since they don't depend on the server's reply. I'm passing the details string as the assertTrue message, so a failure prints what was actually logged instead of a bare false. What the test should lock down is this: a connection failure with no server response still produces a log entry with the URL, method, params and extra data filled in.